The map position screen has two problems. First, when a local voice file exists but cannot be played (for example it is corrupt or in an unsupported format), the screen still marks playback as running and switches the play button to its "stop" look, even though nothing is heard. Second, pressing locate again within the 15-second GPS timeout can end the new attempt early, because the timeout left over from the earlier press still fires. The button state should match what is actually playing, and each locate press should get its own full wait.

Today the voice click handler calls playMusic, then sets isPlaying to true and sets syBtn to R.drawable.sy_end unconditionally. playMusic resets the MediaPlayer, sets the data source, prepares and starts it, and catches every exception with only printStackTrace. The caller has no way to tell whether playback started. When prepare fails, the UI claims to be playing, and the completion listener that would restore sy_begain is never triggered. I will have playMusic return true once start and the completion listener are in place, and false from the catch block. The caller assigns that result to isPlaying and switches the button to sy_end only on success. A rejected file then leaves isPlaying false and the button on its previous drawable. I'll update the comment inside playMusic so it says a failure is returned as false.

The timeout uses message 100 on m_handler, sent 15 s after requestLocationUpdates. Its handler acts only while m_is_gps_work is true. That flag handles a late timeout after a fix or a pause. It does not handle a second press: the first press's message is still queued, the flag is true again for the new attempt, and the old message fires early. It removes locListener updates and dismisses proDialog partway through the new wait. I could track a generation counter, or remove the message on every path that ends an attempt. The smaller fix is to call m_handler.removeMessages(100) just before sending the new delayed message, so at most one timeout is ever pending. I'll reword the handler comment to match: a fix or a pause still depends on the flag, and the next locate press clears the old message.

The other activities that use the same playMusic and timeout pattern need the same treatment so they behave alike. Tests should check two things. A voice file that exists but fails in prepare must leave the button and isPlaying unchanged as "not playing". Two locate presses a few seconds apart must keep the second wait running for its full 15 s.